The local variable `whatType` in ExamParser does not say what it holds. It is used in handleItemTagStart, startElement and handleTextCommon (where it is also a parameter). In each place it carries the question type from the type field of mStatus, or, inside a group, the child question's type from the subject field. Because the name gives no hint of this, the status-routing code is harder to follow and easy to misread. I want this value to have a clear, descriptive name everywhere it appears. Parsing behaviour must stay exactly the same.

In the parser's element handling, handleItemTagStart and startElement each compute `(mStatus >> TYPE_SHIFT) & 0xFF` into a local called `whatType`, next to `subjType` and `compType`. In handleItemTagStart the value is then replaced by `subjType` when it equals TYPE_GROUP, because inside a group the child question's type sits in the subject field. After that it drives a switch that picks the right cast for the item. In startElement it is passed unchanged into makeStatus for the section and leaf tags. It is also checked against TYPE_GROUP to decide whether a new question object goes into mCurSubExam or mCurMainExam. handleTextCommon receives it as a parameter and branches on TYPE_LINK, TYPE_SUBJECT, and the per-type switch under TYPE_ITEM_GROUP.

The need is readability. The neighbouring names describe fields of the status word, subject and component. `whatType` does not say that it is the question type, and after the group substitution that meaning is all it has. A reader tracing why an item's text ends up in mAnalysis, for example, has to work out what `whatType` means every time. Renaming it to `questionType` makes each check read directly, as in "if the question type is subject". It also lines up with how the comments already talk about "the question's type".

I considered renaming the TYPE_SHIFT field itself or restructuring the status word into an object. Both go well beyond a name fix and would risk changing behaviour in a parser whose casts depend on the type field and the created object staying in step. A plain local and parameter rename touches nothing outside these methods. The parameter rename on handleTextCommon does not affect callers, since Java passes arguments by position. The other locals, `subjType` and `compType`, are fine as they are.

The main care point is completeness and avoiding capture. Every occurrence in the three methods must change together. That includes the log strings built in MyLog.eLength calls, where the variable is concatenated into the message. Only the variable reference changes there, not the literal tags, so log output stays identical. I also need to check that no other local or field named `questionType` already exists in these scopes, so the rename does not shadow or collide. The `case TYPE_KAODIAN` block has odd indentation. I'll leave its layout alone and change only the identifier, to keep the change minimal.

Nothing else in the file should need to change. Since the file is compiled as a whole, any missed occurrence shows up as a compile error rather than a silent change. I still want to search the rest of the class for stray `whatType` uses, for example in endElement or characters handling. Those may have their own copies of the same pattern and would probably benefit from the same name for consistency, but they can be done separately if they exist.

No new behaviour needs a test, but a regression check should confirm that parsing is unchanged. Parsing a sample exam containing a group with choice, link and subject children should produce the same data objects as before. The same must hold for option items, link answers built from item attributes, and subject answer text routed into mAnalysis. The check should also confirm that images in subject questions are still wrapped in line breaks.